The profile action buttons (follow, friend, chat and overflow) no longer build against the current profile and theme APIs. The dialog-content helpers they call, the theme-template properties they read, and the mock view model used by the previews have all been renamed or reshaped. I want these buttons to compile again and to behave as they did before: the same dialogs open on tap, the same icon and label styling is used, and the previews still render. This matters because the profile screen is broken until every call site matches the updated interfaces.

Right now `showFollowButton`, `ProfileFriendButton` and `ProfileOverflowButton` build their option dialogs by calling free functions inside the dialog lambda: `followButtonDialogContent(viewModel, context)`, `followButtonOverflowContent(context)`, `profileFriendButtonDialogContent(viewModel, context)` and `profileOverflowDialogContent(context)`. `ProfileChatButton` reads `profileMessageButtonTextStyle` from the profile template. The overflow icon comes from `profileOverflowButtonDrawable`. Both previews construct `MockUserViewModelDao(UserProfile())`. None of these names match what the rest of the project now exposes, and the same kind of parameter and property renaming is going on around it.

I'll swap each call site for its counterpart and leave the surrounding dialog wiring alone: the context, the cancel text, and the tap handling around the withdraw-request branch. The follow dialogs become `FriendRequestButtons(viewModel, context).Content()` and `FollowButtonOptions(context).Content()`. The friend and overflow dialogs become `ProfileFriendButtonContent(viewModel, context)()` and `ProfileOverflowMenuContent(context)()`. It's unclear to me why those two are invoked directly rather than through `Content()`, so I'll check their declarations before relying on that shape. The overflow icon reads `profileOverflowIcon`. The previews use `PreviewConnectionStatus()`, which presumably satisfies the same view-model interface. I'm not rewriting the buttons around new abstractions, because the goal is parity, not redesign.

One styling point needs care. With this change the chat button's label takes `profileFollowButtonTextStyle`. That is probably because a separate message style is no longer available on the template. If so, the chat and follow labels now share a style, and any theme that gave them different looks will lose that difference. I'll confirm this against the template and flag it.

For testing, I want the follow, friend and overflow buttons to each open a dialog that offers the same options as before. The overflow icon and the chat label should render from the template. Both previews should compose with the preview status object.